When I type a speed into a task force's speed field and press Enter, a value that doesn't parse or is out of range is silently ignored, but the field keeps showing my typed text. That makes it look as if the speed was accepted. The field should always show the speed the task force actually has.

Right now, in actionPerformed, any command that isn't a button is taken as the speed field's text. I parse it as a Float and call m_tf.setSpeed only if it lies between 0 and m_parent.m_fs.fs_AI.getMaxSpeed(m_tf), both ends included. A parse failure is swallowed by the catch. Either way m_speed is never touched, so rejected input stays on screen and misleads the player about the task force's real speed.

The simplest fix is to write m_tf.getSpeed() back into m_speed after the try/catch, on every Enter. That covers all three cases with one line: accepted values, out-of-range values and unparseable text. I could show an error or leave the text until the player fixes it, but this dialog has no error reporting, and echoing the stored value is clearer.

One side effect is that an accepted value also gets reformatted as a float, so "5" probably shows as "5.0". I'll update the comment to match. A test should enter a valid value, a negative value, one above the max and non-numeric text, then check that the field equals getSpeed() each time.